Each screen's activity names its toolbar field with a leftover screen number, such as mToolbar2 here and mToolbar1, mToolbar3 and mToolbar4 elsewhere. The numbers carry no meaning and make the activities read inconsistently. Every activity should use the same plain name, with behaviour unchanged.

In KnowMoreHome the toolbar field is mToolbar2. onCreate fills it from R.id.toolbar2 and hands it to setSupportActionBar, after which getSupportActionBar() sets the title "Know More" and the up arrow. The "2" only numbers the screens. AboutUs, RoomsTariff and ContactUs use mToolbar1, mToolbar3 and mToolbar4, and AboutUs and RoomsTariff also number their call listeners in the same way. The classes are separate and the fields are private, so a shared name cannot clash. That makes a plain rename to mToolbar the whole fix.

The layout id R.id.toolbar2 stays as it is. Renaming it would mean editing the XML, and that is outside this cleanup. In this class I only need to update the field declaration, the assignment and the setSupportActionBar call. In the other activities the drawer toggles and the comments that name the field have to change too. There is nothing new to test. The screen should still build and show the same title and up navigation.